The puzzle game screen has several reliability problems. Leaving the app and coming back (for example pressing Home and then returning) shows a broken or crashing puzzle, because the piece images and the background service are torn down as soon as the screen is hidden. The music player is never released. Two network requests can both start at once. A failed request comes back with no clear failure result. A figure image that cannot be decoded crashes the screen, and the download stream is never closed. Separately, the dixe counter does not use the Quicksand font that the number label uses. All of these should be fixed.

The worst problem is in `onStop`. It removes every view from `clPuzzle`, recycles the bitmap behind each `PuzzleDixe` image, unregisters the broadcast receiver and stops the service. `onStop` runs every time the activity is hidden, not only when it is finishing. So after a trip to the home screen the user comes back to an empty layout, or to views that still point at recycled bitmaps. The service that feeds the receiver is also gone. `onDestroy` already unregisters the receiver and stops the service, and its comment notes that doing it twice is harmless. That means the teardown in `onStop` is not needed. I'm moving the view removal and bitmap recycling into `onDestroy` and dropping the duplicate teardown from `onStop`, so the puzzle survives a stop and restart. The ordering stays the same: views leave the layout first, then the bitmaps are recycled, so nothing draws a recycled bitmap. The BitmapDrawable cast assumption also stays. `clPuzzle` must not be cleared in `onStop`, since `onDestroy` now depends on it. `onStop` sets the `ivSymb*` fields to null, and I still need to check that it does nothing similar to `clPuzzle` or `alDixes`.

`onDestroy` only calls `mPlayer.stop()` when `bMusic` is set, and nothing ever releases the player. I'm adding a release whenever `mPlayer` is non-null, whatever `bMusic` is, and then setting the field to null. That frees the native player even when the music option is off. Stopping before release stays conditional as it is now.

The `DataHolder.working` guard in the background task reads the flag and then sets it in two separate steps. If two tasks run on different threads, both can see false and both go ahead. That breaks the promise in the comment that only one request runs at a time. The smallest fix is to do the check-and-set inside a block synchronized on `DataHolder.class`. Making the flag volatile would not help, because the problem is the gap between the check and the set, not visibility. The "working" early return stays inside the lock. Releasing the flag in `onPostExecute` on the main thread stays as it is. Other code that writes the flag should probably use the same lock, and I still need to check that.

Today the catch-all `catch (Exception e)` in that task does nothing, so a failure leaves no "result" entry. I'm making it put "ko", so that `onPostExecute` sees an explicit failure and treats it like any other non-"working" outcome, which includes clearing the flag. I need to confirm that `onPostExecute` handles "ko" the way I expect.

In the figure download, `BitmapFactory.decodeStream` returns null when the content cannot be decoded. The code then calls `compress` on that null. The result is a NullPointerException, which the `IOException` catch does not catch. The input stream from `url.getContent()` is also never closed. I'm keeping the stream in a local, decoding inside try/finally so it always closes, and writing the PNG cache file only when the bitmap is non-null. With a null bitmap no file is written and no empty cache file is left behind. Whatever reads `bmpImg` later may still need to handle null, and that needs a look.

The typeface fix is small. The line after looking up `tvNumberDixes` sets the font on `tvNumber` a second time, so the counter keeps the default font. It should target `tvNumberDixes`. Tests should check that the puzzle images and the receiver survive stop and restart, that `mPlayer` is released on destroy, that only one of two concurrent requests goes ahead, that a thrown exception produces "ko", that an undecodable image neither crashes nor writes a cache file, and that the counter uses Quicksand.